The shared helper object that callers use to turn an HTML-parsed Spanned into a trimmed span string has meaningless names like `g1_2` and `s0`. Readers can't tell what the call does at each site. The object and its members should carry descriptive names, and every caller should follow.

In this file, `m_2` reads a stored string and parses it with `HtmlCompat.fromHtml` in legacy mode. It then hands the Spanned to `g1_2.s0`, which wraps it into the text value. Nothing about `g1_2.s0` says what it does. Its use suggests a trimmed span string, and the parcel and JSON readers probably rely on it for that. The helper object's own doc still tells readers to call it as `g1_2.X(...)`. The fix is a pure rename: the object becomes a descriptively named helper holder, and `s0` becomes `trimmedSpanString`. The import and this call site follow.

Behaviour must not change. Only the name changes, not the argument or the HTML mode. The same rename has to reach every other importer: the parceling helpers, TextAtom, Annotation, the button atoms, and the Moshi adapter. Any Java callers of the `@JvmStatic` members need the same update. A compile of the whole project is the main check. A parcel round-trip test for text with surrounding whitespace would pin down that the trimming result stays the same.